When saving the submitter's author info, an invalid or empty phone number shows a warning toast, but the form keeps going. It goes on to check the verification code and the other fields, and can show more toasts after the phone warning. A bad phone number should stop the save right there, so the user sees only the phone problem.

Right now `saveAuthorInfo` calls `getCode(false)` only for its side effect. `getCode` returns void, so on an empty number it shows the hint toast, and on a number that fails the `[1][\d]{10}` match it shows "请输入有效手机号码". Either way the caller has no idea validation failed. Execution then drops through to the `tvCode` check and whatever comes after. The early `return`s inside `getCode` leave only `getCode` itself, not the save flow. The comment in `saveAuthorInfo` even says that the later checks still run.

I'll make `getCode` return a boolean: false on each failure path, true at the end. When `sendCode` is true it returns true only after `IndexLogic.getPaperCode(phone)` is called. `saveAuthorInfo` returns early when the result is false. I'd rather do this than copy the phone checks into `saveAuthorInfo`, because the validation and its toasts stay in one place. Other callers that pass `sendCode` true can simply ignore the return value, though I should still look at them. I'll update the method doc and the inline comment too. A test should pin that an empty or malformed phone shows exactly one toast and that no code check happens after it.